Main-thread-block reports from the watchdog need to go through the same analytics call and event shape that crash reports use, tagged with the install source. The game list's slide-up animation should run on the leaderboard popup. Both paths currently reference members that no longer line up.

In the watchdog branch of TaskRunner, the report reads installSourceTracker.installSource, calls analytics.record and builds ExceptionEvent with the session id first and the throwable second. InstallSourceTracker now exposes its analytics and installSourceProvider as public vals. CrashReporter sends crashes with analytics.track(ExceptionEvent(throwable, currentId(), true)). So I switch to installSourceProvider, to track, and to the throwable-then-id order. That way a block and a crash produce the same kind of event. I keep the SessionIdProvider cast and the surrounding try, and I leave the 20 s pause after each report as it is. currentId can return null when no store installed the app, and the event has to accept that.

In branch 20, the local id taken from GameListActivity.DEFAULT_FLAG is never used, so I drop it. The slide_up_1000 animation and its AnimationEndListener should go to binding.leaderboardPopup instead of panel. A test should check that the watchdog event carries the throwable first, then the installer id or null, then true. It should also check that the animation starts on leaderboardPopup.